The player's media notification is addressed by a bare literal `1` at every call site. This covers updating track info, toggling play/pause status, stopping and cancelling, in the music service, the activities, the play fragment and the notification broadcast receiver. Nothing ties these numbers together. If the ID ever changes, or a second notification is added, a single missed call site would update or cancel the wrong notification, or leave a stale one behind. The playback notification's ID should be defined once, in the notification helper, and every caller should use that definition. Behaviour should stay exactly as it is today.

Every path through `MusicService` that touches the playback notification passes the number `1` straight into `NotificationUtils`. These paths include the many branches of `checkCanplay` and the segmented and non-segmented play logic, which call `updateInfo(context, musicDetailBean, 1)`. The DSD controls `stopDsd`, `seekStopDsd`, `pauseDsd` and `playDsd` call `updateStatus(..., 1)`. Teardown in `onDestroy` calls `updateStatus`, `stop(1)` and `cancel(1)`. The `PlayState` constructor and the `changeNotification` subscriber do the same. Outside the service, the same literal appears in `MusicPlayListActivity`, `MusicPlayFragment`, `HomeActivity`, `MusicAlbumActivity`, `IAMainActivity` and `NotificationReceive`.

The problem is not a wrong value. All of these sites agree on `1`, so the notification works. The trouble is that the agreement is implicit. The code depends on an update and its later cancel naming the same ID, but nothing enforces that. Someone adding a download or sync notification could easily pick `1` too. Someone changing the player's ID would have to find dozens of scattered literals across several files and edit every one. A literal `1` in an argument list also says nothing about which notification it means. Comments in the activities already have to spell out "notification 1" to explain themselves.

I'll add a static field `playNofiticationId` on `NotificationUtils` and replace every literal with it. The spelling is odd, but callers just need to reference it consistently. The helper owns the notification builder and manager, so it is the natural home for the ID. A private constant inside `MusicService` would not help the activities and the receiver. I considered an alternative: overloads of `updateInfo`/`updateStatus`/`cancel`/`stop` that drop the ID parameter and use the player's ID internally. That would be a larger API change, and it would hide the ID where a future second notification might need to pass its own. Keeping the existing signatures and only naming the argument keeps this a pure refactor.

The field's value must stay `1`. Anything that still refers to the notification by number would otherwise split from the callers I update. That includes a foreground-service start or a pending intent that encodes the ID, and I still need to check `NotificationUtils` and any `startForeground` call for such references. The same goes for a notification already posted when an upgraded build runs. I'll search the whole project for remaining calls into `NotificationUtils` with a numeric ID, including places where `updateInfo` takes a context. The goal is that no caller in any file is left on the literal. The existing comments mentioning "notification 1" remain accurate as long as the value is unchanged, so I'll leave them.

None of the control flow changes. The conditions in `checkCanplay` still decide which branches call `updateInfo`. The `PlayState` constructor still updates status only when `playState` is true. `MusicAlbumActivity` still gates its cancel on `PrivacyUtil.isIsAgree`. The receiver's `BroadcastAction.cancel` case still cancels the same notification. Each substitution is one-for-one at the same position in the same call.

For verification, a test should pin down that the field equals `1`. It should also check that a full cycle stays consistent: updating info, toggling status, and then cancelling through the receiver or `clearAll` should all target the same notification, with nothing left showing afterwards. Beyond that, the build compiling across all the touched classes shows only that the helper's field resolves at every replaced call site, not that no call site was missed.